Sign-on with the realm identity "OpenFXRealm" currently succeeds with any password. An empty password also gets accepted by the LDAP back end, in both password login and proxy authentication. Both cases should be refused, so that only real credentials, or the realm's own password-less start, produce a session.

Right now, when the id equals "OpenFXRealm", the login method builds an LDAPPrincipal with an empty Vector and returns without ever binding, whatever password was passed. A null password is first replaced by getNonInteractivePassword, and login throws 100 if that returns null. An empty string still goes straight to the bind, though. A simple bind with an empty password is treated by LDAP as unauthenticated and does not fail, so the login goes through. The proxy path near getUidDn has the same empty-password gap. I will limit the realm shortcut to password == null, because that is how BasicRealmImpl.login starts the realm. Then I will throw SecSystemException(100) for an empty password after the non-interactive lookup, and for a null or empty password in the proxy path, before any bind.

SMinderSession has the same realm shortcut and gets the same null-only condition. The tests should pin down four things: an empty password is refused, both in login and in authenticateProxy; "OpenFXRealm" with a non-null password is refused; a null-password realm start still gives an active session; and ordinary good and bad passwords behave as before.